SortAdapter is wired up differently in each fragment: setSelectCallback here, setItemSelectCallback, setOnSortSelectedListener, and a bare setOnItemClickListener lambda elsewhere. This makes the sort strip hard to maintain and reason about. Every fragment should register its sort-selection handler through one consistent listener API on SortAdapter.

In this subtitle animation fragment, the sort strip's adapter gets its selection handler through sortAdapter.setSelectCallback(this::onSortSelected). Other fragments use setItemSelectCallback, setOnSortSelectedListener, or setOnItemClickListener with an untyped lambda. The adapter is being consolidated onto a single entry point, setOnItemClickListener. That method is probably overloaded, or takes a generic interface, so a bare method reference or lambda no longer resolves to one target type. I cast the method reference to GenericCallback<String> and import com.pelvovik.listener.GenericCallback so the compiler picks the string-id callback.

The handler itself stays the same: onSortSelected still receives a position and a String id, which matches the other fragments. The remaining call sites need the same cast. I still need to check that the old setter names are gone from SortAdapter and that any other callers are updated. A test should confirm that tapping a sort item still calls onSortSelected with the correct position and id.